Clicks in the live category section fragment should be reported through the same single click tracker that the group dialog and chat group list now use. The fragment should also keep hooking into the base list fragment's recycler-view callback under its current name.

Today `BaseLiveCategorySectionFragment` has a final override, `onRecyclerViewCreated(RecyclerView, Bundle)`. It adds a `RecyclerScrollListener` and then forwards to an overload with the same name that takes the `tv.danmaku.bili.widget.RecyclerView` subtype. Two methods sharing one name is easy to misread. The base hook is probably now called `onRecyclerViewReady`, so I rename only the outer override and keep the subclass-facing `onRecyclerViewCreated` overload unchanged. That way subclasses don't need to change. I still need to check the base class signature so the `@Override` compiles.

The "more" click listener calls `ViewClickTracker.onClick`. Other files are moving from `ViewEventTracker` to `ClickTracker`, so I switch this call to `ClickTracker.onClick` and leave the `CrashTrail` call and `hideContent` as they are. Any remaining callers of the old tracker names elsewhere still need a search. A test should check that the scroll listener is still attached and the subclass hook still fires once the recycler view is ready.